The code that builds the statistic descriptor tables for items and blocks, and merges aliased block entries, no longer compiles. The item, item-stack and block-holder APIs it calls were renamed elsewhere in the project, and this class still uses the old names. The class needs to build again against the current names and behave exactly as before. Each table should stay indexed by the same ids, skip the same null or unnamed entries, show the same display text, and merge the same block pairs. Nothing else depends on it changing behaviour.

This class walks the item and block registries and fills several descriptor arrays. Each array gets a NamedItemDescriptor for every entry that has a resource name. The item loops skip null items, index by the item's numeric id, and wrap the stack's chat text in a FormattedText. One loop adds only items that are not ItemBlock to its non-tile list. Another keeps only items with subtypes. The block loop takes the block's item form, indexes by Block.getIdFromBlock rather than the item id, and requires block.bl(). After that, mergeAllAliases pairs fourteen block combinations, so that still and flowing water, lava, slabs, repeaters, comparators and so on share a single entry.

The trouble is not in the logic. The APIs this class calls have been renamed. Item's id lookup is now getIdFromItem. The block-to-item conversion is now Item.fromBlock, which ItemStack's own Block constructor already uses. The stack's text accessor is now getChatComponent. The subtype query is now getHasSubtypes. The static block holder is now Blocks2. The companion changes follow the same pattern, for example stackSize on ItemStack and Blocks2 in the map-colour code. This file still points at the old names, so it breaks the build.

I will switch each call site to the new name directly. I will not add deprecated forwarding methods with the old names on Item, ItemStack or the block holder. Keeping both names alive would spread the inconsistency the rename is meant to remove. The rest of the project is moving to the new names at the same moment, so there are no outside callers left to protect. The edit is purely mechanical. Every guard, index source and argument order stays as it is: the null check, resourceName != null, block.bl(), the ItemBlock exclusion, and the subtype filter.

The risk is that a renamed method does not really match its old counterpart. The arrays are indexed by these ids, so getIdFromItem must return the same numeric id that getId returned. Otherwise entries land in the wrong slots, or past the array bounds if the arrays are sized elsewhere. Likewise, fromBlock has to keep returning null for blocks that have no item, because the block loop depends on that null check. I also have to keep the block table keyed by the block id and not switch it to the item id while editing the call right next to it. The alias pairs must keep their order, since the comment says the second block either shares the first one's entry or replaces it.

Beyond this file, the rest of the project still needs a search for any leftover references to the old names: BlockRegistry, getItemFromBlock, getDisplayComponent, hasSubtypes and Item.getId. Other classes are being updated in the same sweep, and one missed reference is enough to keep the build red. The field names on Blocks2, such as stillWaterBlock, genericBlock78 and slabBlockA, are assumed to carry over unchanged. I should check that against the class itself.

For testing, the key thing to pin down is that the tables come out identical. That means the same non-null slots at the same indices in the item, block, registry and ticking arrays, the same members in the block list and the non-tile item list, and the same display text. A second check should confirm that each aliased pair resolves to the same descriptor, or the expected one, after mergeAllAliases runs. A clean compile is the minimum bar. Comparing the registered statistic counts before and after the rename would catch a silently changed id mapping.